Several names in the menu renderer say something the code does not do, and that makes the layout and settings code easy to misread. The two padding fields are not padding at all: they hold how much wider and taller the panel is than the base layout. The "music" flag is really the first boolean in the saved record and decides whether the saved data is loaded or defaults are reset. The "land type" is a menu state. A scratch colour variable holds a checksum. I want names that match what each value is, with rendering and saving left exactly as they are today.

The renderer keeps two static ints, `leftPad` and `topPad`. They are set to `panelWidth - (240 + width of frame 15)` and `panelHeight - (252 + height of frame 11)`. Their only readers are `drawRightTop`, which adds the first to x, and `drawRightBottom`, which adds the second to y. So they are not padding on the left or top. They are the extra width and height beyond the base layout, and they push the right-hand pieces outward. The comment beside them already says this, so I am renaming them `extraWidth` and `extraHeight` to match it. Every use is inside this class, so the rename stays in one file.

`musicOn` is harder to read correctly. In the loader it is the first boolean read from record 0. When it is true, `SaveData.load` reads the rest of the stream. When it is false, `resetDefaults` runs, sets it back to true and calls `persistSettings(true)`. That is a flag saying whether the stored record holds real data, not a music setting. I am calling it `recordValid`. I am leaving `sfxOn` alone, because nothing here shows it means anything else. The write side, probably in `persistSettings`, has to refer to the same field, and I still need to check that nothing outside this class reads it under the old meaning.

`drawScene` and `drawSideBar` take an int named `landType`, but it only picks a side-bar decoration frame: values 1, 4 and 5 give frames 0, 2 and 1, and anything else gives 0. The callers pass a menu state, so I am renaming the parameter to `menuState` and updating the Javadoc wording. The switch and all its cases stay the same.

In the palette-transparency block, the CRC-32 over the chunk type and palette bytes is stored in `color` and then written big-endian at `endOffset`. Reusing a colour variable for a checksum is misleading, so I am giving it its own local, `crc`. Two things need checking in the enclosing method. First, `crc` must not already be a local in that scope, or the code won't compile. Second, nothing after this block may read `color` expecting the CRC. Until now `color` ended up holding the CRC after this branch; with a separate local it keeps its earlier value. I will read the rest of the method to confirm `color` is either reassigned or unused before I rely on that.

In `drawBars`, `settingLeftPads` is half of `panelWidth - 240`, the margin on each side of the 240-pixel play area. `sideMargin` says that plainly. The `fillRect` calls keep their arithmetic exactly as it is; I am only changing the name.

Nothing here should change behaviour. The checks I care about are these. A record whose first boolean is false must still lead to a reset and rewrite, and one whose first boolean is true must still load `SaveData`. The right-top and right-bottom pieces must land at the same coordinates for a 240-wide panel and for a wider one. The four CRC bytes written for a transparent palette must be byte-for-byte what they are now. A quick render comparison of the menu frame at a couple of panel sizes, plus a save and load round trip, should catch any slip.